Several fragments keep a private progress dialog field with an unexplained number on the end: progressDialog5 in ReportsFragment, progressDialog6 in OrderStockFragment, progressDialog7 in ProductListFragment and progressDialog8 in LoginFragment. The suffixes mean nothing and read as if several dialogs exist or as if the fields are linked across classes. Each of them is just that fragment's one progress dialog. Please give them a plain, consistent name so the code is easier to read and search, with no change to when dialogs appear or are dismissed.

In ProductListFragment the field progressDialog7 is the only progress dialog the fragment holds. The download path nulls any old reference and then assigns the result of ProgressDialog.show with the downloadingStock text. The comment says the dialog stays up across login and the stock request. It is dismissed in the stock request's failure and success callbacks, in onLoginFailed and in onGeneralError, each time after an isShowing check. The number 7 carries no meaning. It is unclear why it is there, and alongside 5, 6 and 8 in the other fragments it suggests a numbering scheme that does not exist. The sensible name for a fragment's single dialog is simply progressDialog.

This is a pure rename. Every field is private, so each rename stays inside its own class. In ProductListFragment that covers the declaration, the null-reset before showing, the assignment from ProgressDialog.show, and the isShowing/dismiss pairs in both request callbacks, onLoginFailed and onGeneralError. The same renaming applies to ReportsFragment, OrderStockFragment and LoginFragment, where the field is lazily built and then shown, or dismissed or cancelled and nulled. I am not renaming by digit across the project. I will touch only these four declarations and their uses, to avoid hitting any unrelated identifier that happens to share a prefix.

I am keeping the logic exactly as it is, including onGeneralError's null guard and the other paths that call isShowing without one. Whether those unguarded calls can ever meet a null dialog is a separate question that still needs its own look. It should not be mixed into a naming change. No test should see any difference. The build must compile, and a manual pass over each fragment should confirm that the dialog still appears and goes away on both the success and error paths of login and stock download.